After a call ends, timers no longer work for any later call in the same session. The call cleanup stops all running timers, but it leaves the timer runner unable to start new ones. Timers should keep working for subsequent calls without restarting the app.

During cleanup, after resetting callId to -1 and clearing the RTC fields, the code calls cancel() on timerRunner.scope's coroutineContext and then clears timerJobs. Cancelling the context cancels the scope's Job itself, not just the running timers. A cancelled Job never becomes active again, so any launch on that scope for a later call is cancelled at once and the timer silently never runs. The existing comment even says "A later timer needs a fresh job", but nothing creates one.

I could rebuild the scope with a new Job on every cleanup, but the scope probably belongs to timerRunner and may be referenced elsewhere, so swapping it is riskier. Using cancelChildren() stops every running timer job and leaves the parent Job active, which is what cleanup actually needs. Clearing timerJobs stays as it is. I also need to update the comment. A test should end a call, then start a timer, and check that it runs and ticks.